SimilarCompaniesView builds its snap helper from `n_2`, an unclear single-letter class in the RecyclerView package. Readers cannot tell what snapping behaviour the horizontal companies list gets. The list should use the library's standard linear snapping under its real, readable name, the same way related screens do.

Today SimilarCompaniesView imports `androidx.recyclerview.widget.n_2` and assigns `new n_2()` to its `SnapHelper` field inside a try block. The comment there explains that an `OnFlingListener` left by an earlier attach is cleared so that attaching can succeed. The name tells nothing about the behaviour. `LinearPagerSnapHelper` also extends `n_2`, and its `findSnapView`/`calculateDistanceToFinalSnap` overrides match those of `LinearSnapHelper`, so `n_2` is probably that class. I'll switch the import and the constructor call to `LinearSnapHelper`. I won't reach for `LinearPagerSnapHelper`, because that would change snapping from centring to aligning to the start, and that goes beyond a rename.

Nothing else in this file needs to change. The field stays typed as `SnapHelper`, and the try/catch and fling-listener handling stay as they are. The same rename is needed in RelevantVacanciesActivity and in LinearPagerSnapHelper's superclass, along with the other readable-name fixes in those files. It is still worth searching for any remaining `n_2` references. A test should check that the view builds, that the snap helper attaches to `companiesList` even after an earlier attach, and that scrolling still snaps one company into place.